The extra view fields in the binding classes, the ones looked up by id after the "views that other callers name" comment, follow no clear order. In FriendListBinding, searchInput comes before searchEditText. These fields should be sorted alphabetically by name, consistently across all binding classes, so the classes read predictably and later edits produce small, stable diffs.

FriendListBinding currently declares searchInput before searchEditText and assigns them in that same order with root.findViewById. No rule explains this order. The other binding classes I am touching, such as CoinChargeBinding, SearchBinding and EditScrapBookBinding, have the same problem. The fix is to order these fields by name, so searchEditText comes first, since "E" sorts before "I" after the shared "search" prefix. I reorder both the declarations and the assignments so the two lists stay parallel. Sorting only one of them would leave the class half-ordered.

Behaviour does not change. Each field is final and assigned exactly once, and each findViewById call depends only on root and its own id, so the call order has no effect. The one thing to get right is that each name keeps its id: searchEditText must stay bound to R.id.search_edit_text and searchInput to R.id.search_input. A test should check that the extra fields appear in sorted order and that each one still resolves to the view with its own id.